The pet list has two problems. When the total number of pets is an exact multiple of the page size, load-more stays enabled after the last page, so the user can pull for a page that does not exist. When a load fails with an exception, nothing tells the user; the list just stays as it was. A failed load should show a short network-error toast. A load that is cancelled should stay silent.

In PetListFragment the load coroutine calls api.getPetsByClass and, on status 0 with a non-null result, replaces or appends to petList. It then computes hasMore as (page * 10) <= pageData.total. That comparison is off by one. When page * 10 equals total, every item has already arrived, yet load-more stays enabled. The next pull requests a page past the end. The fix is a strict less-than, so load-more turns off exactly when the loaded count reaches the total. The catch block is empty, so a network failure leaves the user looking at a list that simply does not update.

I want a toast in the catch, "加载失败，请检查网络". A cancelled coroutine throws CancellationException, which a catch of Exception also catches. That exception is normal when the job is cancelled, for example when the screen goes away, so I skip the toast for it. MeActivity and WebViewActivity, two of the other screens I'm touching, use the same check. A non-zero status or a null result still leaves the list unchanged with no toast, and I'll update the comment to say so. A test should cover three things. A total of exactly page × 10 disables load-more, and a larger total keeps it enabled. A thrown IOException shows the toast. A cancelled job shows nothing.